The accompany-order model keeps the remaining appointment count in a field named `flag`. The name hides what the value is, and readers of the parsers and the adapter have to trace it back to "rest_appoint_count". Give it a name that says what it holds.

Right now `AccompanyDetailInfo.flag` is an int. `AppointQueryCallback` and `DailyOrderActivity` both fill it from the JSON key "rest_appoint_count". `AccompanyAdapter` then shows it in the title as "(剩N次)". A comment in `DailyOrderActivity` even has to explain that `flag` carries the remaining count. That comment is a clear sign the name is wrong. I am renaming the field to `restAppointCount` so it matches the server key.

Type and meaning stay the same, so the Parcelable code only needs the identifier swapped. `writeToParcel` and the source constructor must still write and read it as the last int after `orderId`, keeping the parcel order intact.

Every place that touches the field has to change with it:
- both parsers
- the adapter's span text
- the comments in the adapter and `DailyOrderActivity`

I'll do a project-wide search for any other `.flag` use on this class. The compiler would catch those anyway.

A parcel round-trip test should confirm the count survives, as should the fields around it, like `orderId`.